The callback factory method in FaceFeatureExtractor declares a local IAIPluginVisionCallback, assigns the anonymous Stub to it, and returns it at once. This temporary variable adds noise and gets flagged by static analysis. The method should return the callback directly and keep its behaviour the same.

The method that builds the IAIPluginVisionCallback for face feature extraction declares a local visionCallback on one line and assigns an anonymous IAIPluginVisionCallback.Stub to it on the next. The Stub's onResult logs via RunLog and handles the result bundle. Nothing touches the variable before `return visionCallback`. It is a pure pass-through local, which code-style checkers usually report as "assign then immediately return." The fix is to return the anonymous Stub directly. The body of onResult and the captured finals (isAsync, visionCallBack, param, callBackResultCode) stay exactly as they are, so there is no behavioural change and no edge case to weigh.

The same pattern appears in the callback builders of FaceCluster, FaceDetector (twice), QualityInspect, TextDetector, and DocRefine (twice). I'll apply the same rewrite there so they stay consistent. No new test is needed. Existing tests of the extractor's sync and async paths should still pass unchanged.